In the purchased-courses list, a failed "load more" never ends: when the server returns an error code or the request fails, the footer spinner keeps spinning, the page counter stays advanced, and later scrolling misbehaves. Also, an expired login (code 4001) is silently ignored. The list should recover cleanly from failed page loads, and an expired session should clear the stored user and send the user to log in again.

Right now the response callback returns early when the body is null or its code is non-zero, and onFailure only prints the stack trace. Its comment says outright that the flags stay set and load-more is not finished. So when a load-more is pending, isLoadMore stays true, page has already been incremented for the next request, swipeRefreshLayout is still in load-more state, and the adapter never gets notifyDataChangedAfterLoadMore. The user sees a stuck footer, and the next attempt probably asks for the wrong page.

I'll add a small helper, finishFailedLoadMore, and call it from both failure paths rather than copy the reset into each one. It only acts when isLoadMore is set. It clears the flag, decrements page, stops the swipe layout's load-more, and tells the adapter no more data arrived, so a plain refresh failure isn't affected. In the error-code branch I'll also check for 4001, the expired-token code. That clears the stored login state through PreferenceUtil (login flag, avatar, attention flag, token, user id, attention map), shows the "登录信息已过期，请重新登录" toast and opens LoginActivity from the bottom. I still need to confirm that PreferenceUtil, ConcurrentHashMap, ToastUtils, Utils and LoginActivity are imported in this fragment. A test should cover a load-more that fails by error code and by onFailure: the page goes back by one, the footer stops, and a second scroll asks for the same page again. It should also check that a 4001 response clears the session and opens the login screen.